The pinned-header state that the list view gets back from its adapter is matched against bare integers 0, 1 and 2, and a separate comment is the only thing that says what each one means. The adapter contract and the view can drift apart without anyone noticing, and the switch is hard to read. The state values should be named on the pinned-header interface, so that the adapter and the view share one definition. The local variable that only copies the row position should also go. Behaviour must not change.

Right now updatePinnedHeader asks headerAdapter.getPinnedHeaderState for a state and switches on literal 0, 1 and 2. An inline comment maps them to gone, visible and pushed up by the next header. It also copies firstVisibleItem into a local named section that adds nothing, and passes that copy to configurePinnedHeader in both visible branches. The meaning of those numbers lives only in that comment and, probably, in each adapter's implementation. That is fragile. The same kind of literal cleanup is happening in other files, where status codes like 100 and -1 and intent action strings are being replaced with shared constants, so this fits the same effort.

I'll define PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP on IPinnedHeader, keeping the values 0, 1 and 2, and use them as the case labels. Because they are compile-time int constants, they remain valid switch labels. An enum would be more type-safe, but it would change the return type of getPinnedHeaderState, and every adapter would have to change with it. Constants keep the contract source-compatible. The javadoc saying other values leave visibility unchanged gets reworded to refer to the three named states, since any other value still falls through the switch untouched. I'll drop section and pass firstVisibleItem directly.

Adapters that return raw numbers still work, but they should be checked and moved to the constants. A test should feed each state and check pinnedHeaderVisible: false for gone, true for visible and pushed up. It should also check that an unknown value leaves visibility as it was.